Several local variable names in the classify manager screen say something other than what they hold. In onActivityResult, the path returned from the image picker is called bookPath, though it is a cover image path. In getCoverData, the flag that records whether the stored cover matches a built-in drawable is called isModify. When a classify is added, its key is called uuid, though it is just "classify" plus the current time. These names mislead anyone reading or debugging the cover-selection and add flows. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

Right now onActivityResult treats any RESULT_OK as a picked cover. It reads the "path" extra into bookPath and, if that is not empty, sets the adapter's selectedIndex to 5 and customCoverPath to that value. getCoverData goes through coverList, compares each built-in drawable's canonical path with the normalized stored classify cover, and sets isModify to true on a match. If nothing matches, it falls back to slot 5 with the stored path as the custom cover. The add path builds a BookBean with a key it calls uuid, and that key is only "classify" plus System.currentTimeMillis(). None of these names describes its value, and isModify reads as the opposite of what it tracks, which is existence among the built-in covers.

I'll rename them to coverPath, isExist and classifyKey. isExist also matches the flag name NoteBookManagerActivity already uses for the same kind of check, so the two screens read alike. I'm only renaming. I'm not touching the null-unsafe read of data, the fixed index 5, or the timestamp key that could collide when two classifies are added in the same millisecond. Those are behaviour questions for separate work, and mixing them in would make this rename harder to review. The same cleanup fits sibling files with similar naming problems: homeGalleryBeans in SelectBookClassifyActivity, the moon fields and accessors in MySignInRecordBean, moon_day, and isNotCurrentMont. Renaming a bean accessor such as getMoon means every caller has to move together, and I still need to check layouts or data binding for getMoon references. I also need to confirm whether MySignInRecordBean is ever serialized by field name, since renaming the field would then change the stored or parsed form.

Since only locals change in this file, a build plus the existing flows should be enough. A test should check that picking an image still selects slot 5 with the returned path, that a stored built-in cover still preselects its index, and that adding a classify still stores the name, cover and a "classify"-prefixed key.